Network records captured within the same millisecond collide: each is saved to a file named only by the current millisecond, so a later record silently overwrites an earlier one. Every record should survive on disk as its own file, and a failed write should not leave the output stream open.

Right now saveCrashInfoFile builds the name "network-" plus System.currentTimeMillis() plus ".txt" and opens a FileOutputStream on that path under the storage directory. Two records saved in the same millisecond get the same name, and the second write truncates the first. The stream is also closed only after a successful write, so an exception from write leaves it open.

I could add a counter or a random suffix myself, but File.createTempFile already picks a name that does not exist in the given directory and creates it atomically. So I keep the "network-<millis>-" prefix, use ".txt" as the suffix and dir as the location, and get a unique file. The names still start with "network-" and end in ".txt"; whatever reads or prunes these files probably matches on that and still needs a look. I wrap the stream in try-with-resources. A test should save two records back to back and find two distinct files, each holding its own JSON.